The speed-result screen's code for ads, analytics and preferences is hard to read and hard to change. It calls helpers and ad SDK types whose names are single letters: `c.f(...)`, `d.a().b(...)`, `SystemInfo.u`, `a_2`, `h_2`, and methods like `e`, `f`, `d` and `c`. From those names alone nobody can tell what a call does. I want the fragment to use clear, descriptive names for these collaborators, consistent with the rest of the ad code, and its behaviour must stay exactly the same.

The fragment starts by loading a native ad and sizing it to the screen width minus a 60 margin. It logs "event_wifi_dialog_show", and it reads "non_lockscreen_logo_show" from the "page_default" preferences to decide whether to show the link logo. On close it finishes the activity only if a `SystemInfo` check accepts it. The logic is fine, but almost every call goes through names that say nothing. An ad is an `i.o.e.a_2` and a loader is an `i.o.e.h_2`. Loading is `c()`, sizing is `e(...)` and the callback setter is `d(...)`. The load result is handled in `a(...)` and failure in `g()`. `ads.d()` drops an unwanted result and `ad.c()` decides whether an ad can be shown. Even the comments have to describe behaviour in terms of those letters, for example "handed to ads.d()" and "when ad.c() is true".

The cause is simply that these types and methods never had meaningful names. This fragment is not alone. `AdDisplayManager`, `CallbackAdRequest` and `AdNativeLifecycleLoader` use the same loader, result, listener and callback interfaces. So I will rename them as one shared vocabulary rather than patch this file on its own terms. The loader becomes `AdRequest<NativeAd>`, obtained through `AdManager.getInstance().requestNative(...)`. Its methods become `setSize`, `setExtension`, `setCallback` and `load`. The callback becomes `AdLoadCallback` with `onLoaded` and `onFailed`. The listener becomes `AdListener` with `onAdDismissed`, `onAdClicked` and `onAdShown`. The result becomes `AdResult` with `get` and `release`. Analytics goes through `Analytics.logEvent`, and preferences through `PreferenceProvider.getInstance().getPreferences(...)`.

One alternative is a thin local wrapper in this fragment around the old calls. That would leave every other caller on the old names and split the vocabulary. Another is to leave the names and just add comments. But the comments already try to explain the letters and still leave the code opaque. Renaming at the source means one set of meanings everywhere.

The real risk is changing behaviour by accident, so I will keep the semantics one-for-one. `ad.c()` returning true meant "don't show", so `isExpired()` has to have that same meaning. The old `d(UniAds)` on the listener was the dismiss path: it recycles and calls `clearAd()`. That maps to `onAdDismissed`. `e` and `f` map to click and shown, which matches the order `CallbackAdRequest` documents. When a result arrives while the fragment is not resumed, it must still be released rather than stored. `clearAd()` must still run before a new ad is kept. `removeAllViews()` must still come before `addView(ad.getAdView())`, because re-showing the same ad from `onResume` would otherwise throw. The width argument, screen width minus `dpToPx(..., 60)`, and the `-1` height stay exactly as they are.

Every implementer of these interfaces has to move together, not just this file. The anonymous callback and listener classes here only compile if their method names match the renamed abstract methods, and the `@Override` annotations will catch any I miss. `CallbackAdRequest` probably now extends `AdRequest` as a class instead of implementing an interface, so its forwarding to `basic` still needs a look. The Kotlin loader uses the Kotlin function types and extension calls on the request and needs the same treatment. I also need to search the project for any remaining uses of the old names.

A test should pin down the behaviour, not the names. Use a fake `AdRequest` that delivers an `AdResult`. When the fragment is resumed, the ad is stored and its view ends up as the container's only child. When it is not resumed, `release()` is called and the `ad` field stays null. An expired ad makes `showAd` return false. A dismiss recycles the ad and empties the container. `onDestroy` logs "event_wifi_dialog_close" and clears the ad.